The audio paper result keeps its music list as plain strings. Each track's details, such as title or id, are lost. Callers get only a bare value and cannot show or play tracks as articles. The list should carry full article entities so the audio paper screen can use real track data.

Today AudioPaperUrlResult holds a url and a musicList typed as List<String>. The getter and setter both expose strings. Whatever the response puts in that list reaches callers as opaque text. Any screen that wants to render or open a track needs more than that, and the app already has ArticleEntity in feature_database for article-shaped records. The plan is to retype musicList, getMusicList and setMusicList to List<ArticleEntity> and import that entity. I will not add a separate music bean, because that would duplicate fields the entity already has.

The cost is that this changes a public signature. Every caller of getMusicList or setMusicList that expects strings has to be updated. I still need to look for them in the audio and player code. Deserialization probably has to map each list element into an ArticleEntity object, not a string. So a test should parse a sample response and check that musicList contains populated ArticleEntity items. It should also check that a missing list still comes back as null without crashing.